The photo grid screen crashes in a few early or edge situations. A content-change notification can arrive before the UI thread has set up the debounce handler. Changing the sort mode, or deleting an item, can happen while the item list is still loading or only counts have come back. A very short view can round its row count down to zero and then divide by it. Each of these should be handled quietly: the dirty notice still ends in a reload, and sort or delete does nothing when there is no list. Layout should always get at least one row.

Today the content listener's onContentDirty goes straight to mHandler. It calls removeMessages when the last event was under MIN_REPEAT_TIME (1000 ms) ago and then queues ON_CONTENT_DIRTY. The handler is made on the UI thread, but the listener can fire from elsewhere before that, so mHandler can be null. The sort runnable and the delete runnable, both posted to the GL thread, call methods on mList without checking it. mList is null until items have loaded, and a counts-only result probably leaves it null too. In layout, Math.round of the usable height divided by 200 gives 0 when that height is under 100 px, and itemHeight then divides by that 0.

For the handler, I want the notification delayed, not dropped. Dropping it would lose a real change and leave the grid stale. When mHandler is null I post onContentDirty back through postUIThreadRunnable with no delay. When it runs on the UI thread it checks again, so the debounce logic runs unchanged once the handler exists, and it keeps reposting until then. I could create the handler lazily at this point, but onContentDirty may be running on a thread with no Looper, so following the notice to the UI thread seems better. mHandler becomes volatile so the listener thread sees the write made on the UI thread. PhotoGridGroupAdapter and PhotoClusterGridAdapter have the same pattern and get the same guard.

For sort, a null mList means there is nothing to sort yet, so the runnable just returns. The next load probably applies Photo3DSetting.mSortMode, which is already saved before the post, but I should confirm that. For delete, I put the null check into the loop condition so the loop does nothing when there is no list, and mTotalCount alone is no longer trusted to mean a list exists. The row count becomes Math.max(1, ...). With one row, itemHeight is the whole usable height, which is fine for such a short view. PhotoGridGroupView has the same rounding and gets the same clamp.

Related work elsewhere: PhotoMediaItemReq now hands each GL runnable its own snapshot of the list instead of the shared mList it keeps adding to. It also checks the done callback before the counts-only call, as the per-subset call already did.

Tests should cover these cases:
- A dirty notification arriving before the handler exists still leads to exactly one reload, and a burst under 1000 ms apart still leads to one reload.
- Sort and delete posted before any list has loaded do not throw.
- A grid height that rounds to zero rows lays out one row with a positive item height.